The reader status log in BleEventHandler prints the whole session key as hex, and the decrypt failure log prints MAC bytes. Key bytes should never end up in log output, because logs are shared and kept. The logs should still say whether a session key exists and how long it is.

Right now the "Bytes <label> => [OK/ER] ..." line in BleEventHandler passes reader.getSessionKey() to HexUtils.dump, so every status update writes the full key to LibEsmartVirtualCard.Log. For debugging, what matters is whether a key is set and roughly what shape it has, not its value. So I'll log "null" when getSessionKey() returns null and otherwise its length followed by " bytes". I'm handling null myself, because I haven't confirmed what HexUtils.dump does with null.

Once that call goes, HexUtils probably has no other use in this file, so I'll remove the import after checking. The same thing happens in SecureMessageCommand, where the "decrypt failed." message appends hex of byte1 and the MAC key. I'll cut it to the plain message and leave the 0x06 response unchanged. A test should check that the status line shows "null" or "<n> bytes" and contains no hex of the key.